Tapping anything on a comment row does nothing. The like, unlike and more buttons, the row itself and the avatar or name are all dead. CommentListFragment builds ItemClickHandler with kind 0, but the kind-0 branch was moved out into the file of branches that "no file of this tree builds". Please restore comment-row click handling in the real handler so that these taps work again:

- liking and unliking a comment
- the delete, or report and block, action sheet
- opening replies
- opening the author's profile

The set-aside file should then list only the kinds that truly have no caller.

This file holds branches of ItemClickHandler's `when (kind)` that were judged to have no builder in this tree. Its header lists kinds 0 and 1. Kind 0 is wrong there. The comment list rows are built with ItemClickHandler kind 0 by CommentListFragment, so the live handler has no branch for the taps it actually receives. The fix is to return kind 0 to ItemClickHandler, take it out of this file, and change the header so only kind 1 is listed as moved.

I can't paste the old branch back unchanged, because it speaks a different vocabulary from the live code. It maps the key through `CommentAction.from` and switches on Write, Like, Unlike, More, Reply and Profile. It also reads `viewModel.currentUser.id` and `commentItem.comment`, and it calls `showActionSheet`. In this tree CommentAction is an alias for `app.message.LikeAction`. The rows in CommentAdapter send LikeAction names: ShowPicker for the more button, GoListView for the row, and GoProfile for the avatar or name. So the restored branch needs these changes:
- Like and Unlike stay as they are.
- More becomes ShowPicker and compares `getUserState().userId` with `getMessageItem()?.userId`.
- The action sheet is shown through PickerSheetLambda, which forwards the choice to ItemActionHandler kind 0.
- Reply becomes GoListView and passes `messageItem` as the parent, keyed by MessageItem's qualified name. CommentListFragment.putArguments uses that same key, so the reading side still needs a look to confirm it matches.
- Profile maps to GoProfile.

Write is the awkward one. No row of CommentAdapter sends it, and LikeAction's live codes have no Write entry, so it can't compile in the live `when`. I won't delete it outright. I'll keep it here, below the kind-1 branch, as a separate fragment, with a note on why it stayed behind. I'm also updating it to the sign-in call this tree has: `showSignInDialog(true, onResult = …)` wrapping `UiActionLambda(listFragment, 0)`. That way, if a Write code ever appears, the fragment is closer to usable.

Several behaviours have to hold in the restored branch:
- A key that is not a String still throws ClassCastException, as the existing comment says.
- Only `CommentItem.NormalItem` opens the reply screen; every other item type is ignored.
- The viewer's own comment offers only Delete; anyone else's offers Report and Block. The null-safe `getMessageItem()?.userId` means a missing message item lands in the report/block path.
- Unmatched actions fall into an empty `else`.
- The branch returns true.
- Like and unlike launch in `viewModelScope`, so they outlive the fragment's view.

The ItemActionHandler side gets the same correction: its kind 0, the post list rows, goes back because PostListFragment builds it. I'll also check the imports. Those used only by kind 0 (bundleOf, viewModelScope, launch, CommentListFragment, ReplyListFragment) should probably move to ItemClickHandler, so I need to see what kind 1 still uses here.

Tests should feed each LikeAction code through ItemClickHandler kind 0 and check the outcome:
- Like and Unlike start the matching coroutine.
- ShowPicker builds a Delete-only list for the viewer's own comment and Report plus Block otherwise.
- GoListView opens ReplyListFragment only for NormalItem, with the parent under the expected bundle key.
- GoProfile launches the profile contract.
- Every path returns true.